The screen callbacks go by different names in different places. The transfer controller, the bank-card list screen and the IBAN selection screen each use their own names for the same events, such as "list loaded", "build the views" and "progress". The names should be aligned across the shared callback contract so the controller and every screen agree and stay easy to follow.

Right now the bank-card list fragment implements `showProgress` as an empty method, builds its views in `setupViews`, and receives loaded items in `onListUpdated`. `TransferController` hands results to `view.onItemsLoaded` instead. The IBAN fragment uses yet other names, `setIbanList` and `updateViews`. Because the names drift, it is hard to tell which method in which screen answers which controller call. I am renaming in place rather than adding adapter methods that forward one name to another, because forwarders would keep both vocabularies alive.

In this fragment, `onListUpdated` becomes `onCardsLoaded`, `setupViews` becomes `init`, and the empty `showProgress` becomes `hideProgress`, still with an empty body. The two internal calls to `setupViews` also need updating: one in the non-type-5 branch of the load handler and one where `myList` is non-empty. The type 5 branch keeps its behavior. A test should confirm that the controller's delivery reaches `onCardsLoaded`, that type 5 results still fill the other list and trigger a bank reload, and that other types still rebuild the views.